When a user taps priced live content they have not paid for, each screen and model looks up the purchase page from its own constant in a different class. These can drift apart. Every such tap should lead to the same membership purchase page.

Today `LiveEntity.getUrl()` returns `LiveUrls.PAID_LIVE_URL` when `is_priced && !is_paid`, and otherwise the livenews URL built from `id`. Other code paths for the same case use different constants: `GlobalConstants.PURCHASE_URL`, `Urls.VIP_PAGE`, `GlobalConstants.LIVE_PAYMENT_URL`, `RouteConstants.VIP_PURCHASE_URL` and `RouterConstants.VIP_PURCHASE_URL`. Nothing makes them agree. I am adding one constants class that holds the membership route, and I am pointing every caller at it.

The new class keeps `PAID_LIVE_URL` as an alias. Even so, I will reference `VIP_PURCHASE_URL` directly so that all call sites use one name. The priced/unpaid condition and the id-based fallback stay exactly as they are. The old constants classes probably have no remaining users afterwards, but that still needs a look before removing anything. A test should pin down three cases: priced/unpaid returns the membership route, while priced/paid and unpriced items return the livenews URL with their id.